In the tile viewer, the menu opened from the annotation export button seems to show its choices cut off: "Print", "Export" and their sub-choices such as "Mail with markups" may be clipped instead of shown whole. Every choice should be readable in full, and a test should keep it that way.

The only change goes into TileViewerTest, so I am pinning the behaviour down with a test rather than changing layout code here. Whether the menu actually clips today, and where its item widths come from, still needs a look in the viewer's menu layout. The test opens a plan and taps "linearLayout_annot_export". It checks that "Print" and "Export" are whole, then opens each submenu and checks every entry: "Mail with markups", "Mail document", "Share current view", "Print document" and "Print with markups". After each submenu it taps "dismiss", which stands for a tap beside the choices, so the next round starts with the menu closed.

"Whole" means the TextView's width is at least the ceiling of its paint's measureText for the label. This catches truncation directly, and it does not rely on pixel sizes that differ between devices. The assertion message gives the actual width, so a failure shows how narrow the item came out. The label is treated as one run of text, so a choice that wraps onto two lines could probably still fail this check.